The `inflate` and `bind` entry points on our generated binding classes, such as `DialogSortGoodsBinding`, each start by reading a mapper into a local that is never used. Those reads pull in oddly named holders (`g.a`, `DataBindingUtil.a`, `DataBindingUtil.sMapper`) and tie every binding to them. Remove this dead coupling so the bindings depend only on the standard data-binding setup.

In this binding, the one-argument `inflate(LayoutInflater)`, the three-argument `inflate(inflater, root, attachToRoot)` and `bind(View)` each assign `g.a` to a `DataBinderMapperImpl` local. None of them uses it. Each then delegates to the overload that takes a null component. The only effect is forcing whatever class holds `a` to load. Other bindings do the same through `DataBindingUtil.a` or `DataBindingUtil.sMapper`, and one comment claims this "makes sure DataBindingUtil is initialized." It is unclear what `g` is. I don't want bindings relying on a static field whose name means nothing.

Mapper lookup should happen when `DataBindingUtil` actually needs it. That means an `androidx.databinding.DataBinderMapperImpl` that merges in the app module's `com.garsavel.merchantassistant.DataBinderMapperImpl`, which handles base adapters and yoyouicore. So I'll drop the dead locals and the now-unused `DataBinderMapperImpl` and `g` imports in every binding.

Before I remove anything, I still need to confirm that nothing else reads `g.a` or expects it to be initialized eagerly. The stale comments about touching the mapper should also go.

A test should check three things: inflating and binding through these overloads still returns the right binding type, a component-less `bind` on a `dialog_sort_goods` view works, and a view from a wrong layout still fails the cast.